When saving the visit report PDF fails, the output stream can stay open. A null exception message also breaks the log call. Worse, the app still goes on to share a file that is probably empty or partly written. A failed save should log cleanly and skip sharing.

Right now `ActionEnCoursRapportVisite` creates the file if it does not exist. It opens a `FileOutputStream`, writes `rapportVisiteReponse.getPdf()` and closes the stream by hand. If `write` throws, `close` never runs and the descriptor leaks. The catch block passes `e.getMessage()` to `Log.e`, and that can be null. A null message probably makes the logging call throw instead of logging. After the catch, `f` is still non-null, so the `f != null` branch builds the `ACTION_SEND` intent for a file that failed to save.

I'll wrap the stream in try-with-resources so it closes on every path. I'll log `e.toString()`, which is never null and also includes the exception class. In the catch I'll set `f = null`, which reuses the existing `f != null` guard to skip sharing rather than adding a separate success flag. A test should force the write to throw and check two things: no intent is sent, and the logging does not crash.